The task that saves the WeChat QR code image is hard to read and maintain. Its parameters and locals have generic names such as paramMemberWeixinPage, paramVarArgs, paramBoolean, bool, localBitmap, localFile, localFileOutputStream, localFileNotFoundException and localIOException. These names say nothing about what each value means. I want descriptive names throughout the class so that the next person can follow the save-and-report flow at a glance. The behaviour must stay exactly the same: the same image decoded, the same file written, the same result passed on, and the same toast messages.

SaveQrImageTask is an AsyncTask. In the background it decodes the R.drawable.weixin resource into a Bitmap. If that bitmap is non-null, it compresses it as JPEG at quality 100 into "Hkweixin.jpg" under the page's file cache directory. The result is a Boolean that is false unless compress succeeds. A FileNotFoundException resets it to false. The stream is closed in a finally block, and any IOException from closing is printed. On the UI thread, showSaveResult toasts a failure message when the result is false. The logic is fine, but every parameter and local is a generic type-derived name, which hides what each value represents.

I'm doing a pure rename inside this one class and touching no logic. The constructor argument becomes page, to match the field it assigns. The varargs become params, and the post-execute argument becomes result. In saveImage the flag becomes saved, and the locals become bitmap, file and out. Both caught exceptions become e; the two catch blocks are separate scopes, so reusing the name is fine. In showSaveResult the argument becomes saved, which reads naturally in the negated check.

The code also invites restructuring: try-with-resources, dropping the Boolean.valueOf boxing, or returning early when the bitmap is null. I'm deliberately leaving all of that alone. Mixing behavioural edits into a rename makes the change harder to review, and the goal here is readability with identical behaviour. The method signatures keep their types and visibility, so overrides of AsyncTask and any callers of saveImage or showSaveResult are unaffected. Parameter names are not part of Java's binary interface, so nothing outside the class needs to change.

No new behaviour needs pinning down. A quick check is still worthwhile. A successful save should still produce Hkweixin.jpg in the cache directory and report true. A failed save should still show the "保存失败,请重新尝试" toast. What happens in the success path lies past this excerpt and is unchanged by a rename.